The accessibility delegate that clears collection info from nodes only accepts a dedicated holder object, but the date picker code that installs it works with a MaterialCalendar. It should accept the MaterialCalendar directly, so callers do not have to keep a separate holder just for this.

Right now CollectionAccessibilityDelegate extends AccessibilityDelegateCompat and keeps a public final field `info` of type CollectionInfoHolder, which is set through its only constructor. To attach it from the calendar, a caller first has to build or keep a CollectionInfoHolder, even though the data the delegate needs probably already lives on the MaterialCalendar. I plan to change the field and the constructor parameter to MaterialCalendar and keep the name `info`, so other uses of the field still point at it. Wrapping the calendar in a holder would only add another indirection.

Every call made through `info` in the rest of the class now has to match what MaterialCalendar exposes, so I still need to check those calls. Each place that constructs the delegate has to pass the calendar. CollectionInfoHolder can probably be dropped if nothing else uses it. The delegate keeps a reference to a fragment, which seems fine as long as it is only installed on views inside that fragment. A test should build the delegate with a MaterialCalendar and confirm the node's collection info is still handled as before.